Choosing a language in the app doesn't reach everything. Some texts, and things like dates formatted with the default locale (the journal's day headers, for example), can still come out in the device's language. Every screen, including those dates, should follow the chosen language, or the device's language when that is the choice.

Today this class only builds a new context whose configuration carries the chosen locale, returned from createConfigurationContext. That helps wherever a wrapped context is used, but it leaves the original context's resources untouched. It also never changes Locale.getDefault(), so anything formatting with the default locale follows the device instead. I want one call that fixes a given context in place. It calls LanguagePrefs.load, takes LanguagePrefs.current().locale(), and when that is null (the device-language choice) falls back to the first locale of Resources.getSystem(). It then updates the context's resources only if their first locale differs, and always sets the default locale.

I'm using updateConfiguration on the existing resources rather than another wrapped context because some contexts, probably the application or an already-created activity, can't be swapped out. Where this gets called still needs a look. A test should check that a day header built with Locale.getDefault() matches what the journal shows.